When a server sends the download file name in a lowercase "content-disposition" header, the file name is not found, and downloads end up with no name from the server. Header names are case-insensitive in HTTP, so the name should be picked up whatever casing the server uses.

Right now DataDownloadHandler calls connection.getHeaderFields() and does a plain map lookup for the exact key "Content-Disposition". That key match is case-sensitive, so when a server or proxy sends the header in another case, the lookup returns null and selectedFile stays "". URLConnection.getHeaderField(String) does a case-insensitive match, so I'll ask for the header through it. To avoid touching the existing loop over contentDisposition, I'll wrap the single value in Collections.singletonList, or leave it null when the header is missing. The raw Map import then goes unused and can be dropped.

One difference: getHeaderField returns only the last value when the header appears more than once. That seems fine for Content-Disposition. A test should serve "attachment; filename=obs1.fits" and expect getFileNameFromHeader to return "obs1.fits". It should also check that an unauthenticated call still gives "". A case that sends the lowercase header name would pin the actual fix.